The view models coordinate through the Messenger bus using bare string tokens such as "1003", "1009", "1001", "1000" and "1010". Nothing in these strings tells a reader what they mean, and nothing ties a sender to its registrants except matching the same digits by hand. A typo or a reused number would fail silently, and a refresh would simply never happen. Each event should have one named, shared definition that every sender and receiver uses, so the purpose of each event is readable and mismatches are harder to introduce.

In the account detail view model, registerRefresh subscribes to "1009" with an AccountTable payload. When the id matches the held mAccountBean, it updates the bean from the received table. The delete path sends "1003" in three places: after a local delete when there is no token, after a successful server delete, and on failure, after marking the bean with setSynchStatus(1) and setSaveStatus(3). The same literals appear in HomeViewModel, ChartViewModel, ToolViewModel and MainViewModel, along with "1001", "1000" and "1010". Those stand for login, logout and setting the main tab index. The only link between a sender and a listener is that the two literals are spelled alike.

I'm moving these tokens into a shared constants class in the framework's contant package: REFRESH_ACCOUNTS_TIME, REFRESH_ACCOUNTS_LIST, REFRESH_lOGIN, REFRESH_lOGOUT and SET_MAIN_INDEX. Every call site then references the constant. I'm choosing plain String constants over an enum or typed event classes because the Messenger API already takes string tokens. Keeping strings means this is a rename only, with no change to the bus. The constants have to keep the exact old values, or any sender not yet converted would stop reaching the converted listeners. The lowercase "l" in the login/logout names is odd, but I'll keep it consistent everywhere it is used.

This has to be a sweep. Every file that sends or registers one of these tokens must switch over, including activities and fragments that probably also use them, and a project-wide search for the remaining literals still needs doing. Nothing should change in behaviour. A check should confirm that deleting from the detail screen still refreshes the home, chart and tool lists. It should also confirm that an edit carrying an AccountTable still updates both the detail and home screens.